The handlers call the loading dialog's old `dismiss()` entry point, and the utility's API is being renamed. In the more-columns handler, cases 21, 22 and 23 must use the renamed call. Otherwise it no longer matches the utility and the loading spinner may not close.

In the more-columns handler, messages 21, 22 and 23 each carry one of the three column lists: enterprise, theory and expert. Each case first closes the loading dialog through `LoadingDialog.dismiss()`. Then it runs its access method, stores `msg.obj` into the matching list field, and calls `access$3100` only once all three loaded flags are set. The `LoadingDialog` utility is moving to `showDialog`/`dismissDialog` naming. The other handlers and activities that use it are switching over together, including the register, card, login, feedback and more-column-list code, so this handler has to follow.

This is only a rename at the three call sites. The order stays the same: dismiss first, then store the list, then check the three-flag condition. I am not adding a shim for the old name, because every caller is moving. I still need to check any remaining callers of `dismiss()` elsewhere. A test should send 21, 22 and 23 in any order and check that the dialog closes after each one, and that `access$3100` runs only after the third.